When several gestures are selected and deleted together, a quick menu with items or a batch command leaves its separately stored item list behind. Deleting a single gesture by swiping already removes that list. Multi-select deletion should clean it up the same way, so orphaned lists do not pile up in storage.

In the multi-select delete path of GestureCommandAdapter, the loop over selectedItems only collects each selected row's gestureCode from the cursor. The rows are then deleted, but nothing touches the item lists that quick menus and batch commands keep separately. The swipe delete already handles this, so the bulk path needs the same rule. For each non-null code, I read actionType and actionArgs from the cursor that is already positioned on that row. A list is deleted when the action is type 8, or type 6 whose first comma-separated field of actionArgs is greater than zero. The list key is ActionMenus.parseBase4 of the code without its first character, passed to ActionUtils.deleteActionList. I reuse the swipe path's rule instead of deleting a list for every row, because other action types have no such list.

There are edge cases. A null code means the cursor row was invalid, so I skip the row. A type-6 row with null actionArgs is left alone. The test should store a menu with one item, delete it through multi-select, and then check that both the gesture row and its stored list are gone.